The account screen tests for blocks, fines, checked-out items, favorites and requests each repeat the same steps. They open the screen as the "ada" account, wait until the screen's list has rows, and read text out of a TextView inside a row. Each test class has its own copy of this. It should be defined once in the shared account test base, so the tests stay short and consistent.

Right now the AccountTest base has open(...), next(...) and row(...), and each subclass builds on those in its own way. RequestsTest, CheckedOutTest and FavoritesTest each keep a private open() that calls open("ada", "analytical", "uc", X.class) and then waits on list(...).getCount() > 0. BlocksTest and FinesActivityTest do the same thing inline. RequestsTest and FinesActivityTest also keep their own private text(View, int), and the other tests cast to TextView by hand. I'll add a static generic openForAda(Class<T>, int listId) to the base. It opens the screen like open does and waits until the ListView with that id has a count above zero. I'll also add a static text(View, int), which needs the TextView import in the base.

Passing the list id avoids needing a per-class list accessor. The "grace" no-fines case stays on plain open, because its list never fills. Once these exist, the private duplicate text helpers have to go, since they would clash with the base's public static ones. FinesActivity's message is not inside a row, so I'll pass android.R.id.content as the root view. The existing assertions should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.